The query service class still carries a private helper, getDataSourceCuid, that pulls a CUID out of a repository data source. Nothing in the class appears to call it any more. It duplicates the type checks of getUniverseCuid and misleads readers about which lookup is in use. It should go, along with similar dead code elsewhere.

getDataSourceCuid requires a RepositoryDataSourceInfo whose resource info is a CmsItemInfo and throws IllegalArgumentException otherwise, or NullPointerException if either is null. It then returns the CUID as-is, with no path fallback, so the result can be null or empty. Its own comment says it mirrors getUniverseCuid minus the fallback. I have to confirm by search that nothing in this class still calls it. Because it is private, that search covers every possible caller, and deleting it cannot affect any other file. I am not keeping it "in case", since anything that needs a CUID should go through getUniverseCuid's fallback behaviour rather than risk a null.

This cleanup also runs elsewhere. In SessionHelper I drop the unused file-system session helper and its constants, plus a duplicate branch that threw the same exception as the else. In ResultSetServiceImpl I drop the redundant Charset.forName call. In RowComparator I drop the column-count constructor. Behaviour should not change, so I need no new test beyond a compile and the existing suite. checkDataAccessRights, which sits right after the helper, should still behave the same.